Several data-binding classes inflate their layouts with hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout is meant. Each inflate call should refer to its layout by its named resource.

AvatarItemBinding's deprecated inflate passes the literal 2131493155 to ViewDataBinding.inflateInternal. That integer stands for a layout, but nothing in the class says which one. If the resource table is rebuilt or reordered, the number can point at another layout or at nothing, and no compile error warns about it. This ID corresponds to item_chat_other_invite_family, so I'll pass R.layout.item_chat_other_invite_family and import com.dallenia.star.R. That way aapt keeps the reference in sync and the compiler fails if the layout ever disappears. I'm keeping the root, attachToParent and component arguments as they are.

The same pattern shows up in the sibling bindings (GiftPanelBinding, ItemChatTopBinding, the payment and dialog bindings, and others), so I'm fixing them together, each with its own import and named layout. The main risk is a wrong mapping, where a number gets replaced by the wrong layout name. A test should inflate each binding and check that the root and typed child views bind without a cast or null failure. I still need to confirm that the R class in com.dallenia.star is the one that actually declares these layouts.